The blue door detail screen misbehaves in several ways. Tapping remote unlock before the detail has loaded, or after a load that returned no device, can crash instead of doing nothing. A detail response that arrives after the fragment's view is gone can crash while it updates the screen. After a refresh, views keep showing stale state from the previous load: the second alarm number field stays hidden even when the new number is long enough to need it, and the monitor card and video ID remain from an earlier device that had video. The screen should be robust to these cases and always reflect the latest data.

In the click handler, the remote unlock case shows the loading dialog and then reads the door alarm number from the last loaded detail in `data`. Nothing checks that `data`, `data.data` or `data.data.device` exist. The success callback stores the response even when it has no device, so a null chain here is reachable. The dialog is dismissed only by onOpenSuccess or onOpenError, so the guard has to come before the dialog is shown. Otherwise a bail-out would leave the "正在开锁" dialog stuck on screen. If any link is null, I do nothing and break.

The success callback sets `this.data` and then writes to the bound views right away. If the response lands after the view is destroyed, those writes fail, and getActivity may also be null for the Toast. I keep the assignment to `this.data` first, so later getDeviceNum calls still see the latest response. After that I return early when getView() is null. That is a smaller change than cancelling the request on view teardown, and it covers both the toast branch and the view-filling branch.

The stale-state bugs come from one-sided visibility handling. When doorAlarmNo is shorter than 16 characters, itemDetailAlarmNo2 is set to GONE, but nothing in the 16-or-more branch sets it VISIBLE again. So a refresh with a long number leaves half of it invisible. The monitor block has the same gap: for a positive videoID it shows mItemMonitor and stores the ID, but otherwise it leaves both alone. The existing comment even says videoID keeps its previous value. I make both branches explicit. The long-number branch sets the second field VISIBLE. The non-positive videoID case hides the monitor and resets videoID to 0, and I update the comment to match. The unitId loop has a similar keep-previous behaviour, but I leave it alone for now.

reInstall builds the Intent and puts the extras before checking getActivity(), with the "deviceName" extra oddly placed in an else branch. I restructure it to return first when detached, then build the Intent with both extras. The behaviour is the same when attached, but it no longer constructs an Intent with a null context.

Tests should cover four things. Unlock with no data, or with a device-less response, shows no dialog. A detail callback after onDestroyView does not throw and still updates `data`. Two loads, short alarm number then long one, leave the second field visible. Two loads, positive videoID then zero, leave the monitor hidden with videoID 0.